Several activities that set up ExoPlayer playback spell out ExoPlayer classes with full package paths right inside method bodies. Examples are ExoPlayerFactory, AdaptiveTrackSelection.Factory, DefaultExtractorsFactory, CacheDataSourceFactory, TrackSelectionArray and BasePlayer.ListenerHolder. The player-setup code in the download screen is hard to read because of this, and it is inconsistent with the rest of the file, which imports most ExoPlayer types normally. The same holds for the other player screens and their listeners. These references should be brought in through ordinary imports so the setup code reads cleanly. Playback behaviour must stay exactly the same.

In the download screen's player setup, the code builds a DefaultRenderersFactory and a DefaultTrackSelector and creates a SimpleExoPlayer. It then picks one of two media sources. If the rendered output already exists, it plays the local output.mp4 through an ExtractorMediaSource over a DefaultDataSourceFactory. Otherwise it streams the preview URL through a cache-backed data source that uses the shared SimpleCache on RetrofitClient. Afterwards it registers a Player.EventListener by adding a BasePlayer.ListenerHolder directly to the player's listener list. That logic is fine. The trouble is that about half of the ExoPlayer types in it are written with full package names inline while their siblings are imported at the top. The longest lines are hard to scan, especially the constructor of the cache data source factory and the ExtractorMediaSource call with its loadErrorHandlingPolicy.

The inline names are probably not hiding a name clash. Imports such as Player, SimpleExoPlayer, Timeline and DefaultRenderersFactory sit in the same package as BasePlayer and ExoPlayerFactory, and nothing in the file seems to define a competing class with those simple names. So I add plain imports for BasePlayer, ExoPlayerFactory, DefaultExtractorsFactory, AdaptiveTrackSelection, TrackSelectionArray and CacheDataSourceFactory, then shorten every use. I still need to confirm the file does not already import one of these, or a different class with the same simple name, from another package. A duplicate import is harmless, but a conflicting one would not compile.

Another option is a wildcard import of the ExoPlayer packages. I'd rather not: the file imports types one by one everywhere else, and wildcards make it harder to see which classes a screen depends on. Moving the player construction into a shared helper would cut the duplication across screens. That is a behaviour-adjacent refactor, though, and this work is only about readability, so the construction stays inline in each activity.

The same cleanup applies elsewhere. The preview activity, the plain video player activity, the create-video activity and VideoPlayerPlayerListener all need matching imports. The listener also gets ExoPlaybackException for its onPlayerError stub. In files that already import one of these types, I must not add it a second time; the create-video screen already imports BasePlayer, for example. Other files in the project may have the same pattern and still need a look.

Edge cases here are really about compilation. Methods such as onTracksChanged, which overrides a Player.EventListener method, must keep exactly the same parameter types, and a TrackSelectionArray import resolving to the same class guarantees that. The cache's LeastRecentlyUsedCacheEvictor size, the 1024 * 1024 argument to ExtractorMediaSource, the user-agent string, repeat mode 2 and the direct verifyApplicationThread and listeners.addIfAbsent calls all stay as they are. Nothing about cache creation or media source choice changes.

No new behaviour is introduced, so the main check is that the project builds and each player screen still plays. I would run the download screen twice: once with the output file already on disk, so the local path is used, and once without it, so the cached preview stream is used. That confirms both media-source branches still resolve to the same classes. The registered listener should still receive track and state callbacks. A compile of the whole module is the real guard against a wrong or ambiguous import.